Two crashes in UtilSendStringRequest need fixing. A JSON array response whose first element is not an object crashes response parsing. Showing the loading dialog can also crash when the host activity's window is gone, for example after the activity finishes. Both cases should degrade quietly instead.

When the response parses as a JSONArray with at least one element, the code casts jsonArray.get(0) straight to JSONObject. That cast throws ClassCastException if the first element is a string, number or nested array. I'll use optJSONObject(0) instead, which returns null for a non-object. The later CheckUtils.isJSONObjectKey(mJSONObject, "code") check then has to cope with a null mJSONObject; it probably does, but I still need to look at it to be sure.

For the dialog, dialog.show() is already wrapped in a catch for IllegalArgumentException that nulls the dialog so the next call retries. A dead activity token instead throws WindowManager.BadTokenException, which that catch does not cover. I'll add a second catch that does the same reset. Tests should cover an array whose first element is not an object, and showing the dialog from a finished activity. Both should leave dialog null and not crash.